In the factory order list, rows whose orders have only a few photos (the case where no "+N" count is needed) show no shop logo and leave the three thumbnail slots unset, so recycled rows can show another order's pictures. Rows with many photos hide the "+N" count of extra photos even though it is filled in. Tapping a row's images opens the image viewer at a page based on the row's list position instead of the first photo. When the "processed" action fails or the server returns an error, nothing tells the user. All of this should behave correctly.

The adapter's `getView` has two paths: finished orders and orders in process. Each splits on the number of photos. In the branch with more photos, it loads the shop logo, loads the first three photos through `Imagerepleace` into the three thumbnail `ImageView`s, and writes "+" plus the remainder into the extra-count `TextView`. In the finished path, that count view is then set to `View.GONE` right after its text is set, so the count never appears. The process path's branch for that case does style `remaining_imagesize_process` with a border, so the finished path should also show its count as `View.VISIBLE`.

In the other branch of each path, the only thing that happens is hiding the count view. No logo is loaded into `medicineshop_logo_finish` or `medicineshop_logo_process`, and no thumbnails are loaded. Because this is a `BaseAdapter` with a view holder, convert views get reused. Those rows end up showing whatever the recycled view last held, or nothing at all. So I need to load the logo the same way the other branch does, using `photo1` and `photo`, and fill the thumbnails from `photos1` and `photos_proc`.

For the thumbnails I can't copy the fixed `get(0)`, `get(1)`, `get(2)` calls from the larger branch. This branch can have fewer than three photos, and those calls would throw an index-out-of-bounds exception. I'll add a small private helper that takes the list, an index and the target view. If the index is inside the list, it loads the image with the same 90dp resize, error and placeholder as elsewhere. Otherwise it cancels any pending Picasso request on that view and clears its drawable. The cancel matters: without it, a slow request started for a previous row could finish later and put a wrong image into a slot that should be empty. Clearing the drawable covers recycled views. An empty list simply clears all three slots. I'll keep using `Imagerepleace` so the URLs are built the same way for every thumbnail.

Both image click listeners pass `position` as `currentItem` to `ShowImageActivity`. That is the adapter row index, not an index into the photo list, so later rows open on the wrong photo or past the end of the list. The viewer should open on the first photo, so I'll pass 0. The list passed is still `photos`. It's worth checking later whether that is the right list for each path, but I'm leaving it as it is.

In the `processed_btn` request callback, the popup opens only when the response parses and succeeds. The inner non-success case and the outer failure case both fall straight through to `myProcessDialog.dismiss()` with no message. I'll add a `Toast` for each. The inner one shows the server's `msg`. The outer one shows a generic network-failure message, "网络请求失败". The dialog dismissal stays where it is, so it still runs on every path. This needs the `android.widget.Toast` import.

Tests should cover these cases. A finished order with many photos shows its "+N" count. Rows with zero, one, two and three photos load the logo and fill exactly that many thumbnail slots, with the other slots blank. This must also hold when a view is recycled from a row with more photos. Tapping images opens the viewer at index 0 whatever the row's position. A failed or rejected "processed" request shows a toast and still dismisses the progress dialog.